When the user's password is changed elsewhere while the app is open, reopening the measurement screen from the drawer should still work and show the selected player. When the user has signed out, opening that screen should take them to the log-in screen, not fail. Both cases need test coverage so they stay fixed.

In MeasurementFragment, the training query's callback reads scoreList.size() without looking at the ParseException. A password change made over REST probably invalidates the session, so the query can fail and hand back a null list. The query is also built from ParseUser.getCurrentUser(), which is null after logOut. So I return early when there is no current user, because setUpPlayerData opens the login screen in that case. I also return on a query error and leave mTraining and the statistics as they are. I am not trying to recover the session, because the player data should still come up after the error. I also keep a training of today that an earlier callback of the same opening already created, so it is not made twice.

In MeasurementTest I add two tests, each starting from openMain with the count showing "0". The first changes the password through rest("PUT", "users/<id>"), opens drawer item 0, idles, and expects the player name "Test Pitcher". The second calls ParseUser.logOut(), opens drawer item 0, and expects startNext(main) to be a LoginActivity. That needs the LoginActivity import.